The local streaming HTTP server misbehaves. It listens on every network interface, although only apps on the device need to reach it. A Range header with an empty start, such as a suffix range, makes the handler fail instead of answering. A range that starts past the end of the file produces a bogus response. A full-file response can reuse range offsets left over from an earlier request. Overlapping requests can interfere with each other. When the listening socket cannot be opened, nothing is logged. Playback should be reliable and failures should be diagnosable.

The service opens a ServerSocket on mPort inside ListenerThread and passes no bind address, so it accepts connections on all interfaces. The player only talks to it from the device, so I'll bind explicitly to 127.0.0.1 with a backlog argument of 0, which selects the default backlog. Nothing changes for local clients, and the server stops being reachable from the network. When the constructor throws IOException, the catch block in the start path swallows the exception silently, and serverStarted simply stays false. I'll log the exception with the port number so a failed start can be seen.

The range handling keeps rangeStart and rangeEnd as instance fields of the handler, not as locals. If two requests reach handle at the same time they share that state. Making handle synchronized is the least invasive fix without restructuring the method around locals. It serializes requests, which is probably acceptable for a single local player, but it is worth confirming the player does not depend on truly parallel range fetches. activeStreams is a static HashMap that other threads may touch, so I'll wrap it in Collections.synchronizedMap. Any code that iterates over it still needs its own lock, and that needs a look.

Range parsing strips "bytes=", trims the value and splits on "-". For "bytes=-500" the split yields an empty first element, and Integer.valueOf("") throws NumberFormatException. I'll treat a header only as a range when split[0] is non-empty, so a suffix range falls back to a full 200 response. Implementing suffix semantics properly would be nicer, but a plain 200 is valid HTTP and keeps the change small.

If rangeStart is greater than or equal to the file length, the existing clamp of rangeEnd produces an inverted or empty span. The correct reply is 416 with a Content-Range of "bytes */length", returned before any body is set. In the 200 branch, taken when there is no range or when start is greater than end, the code currently keeps whatever rangeStart and rangeEnd held. Those may be stale from a previous request or from this request's bad header. I'll reset them to 0 and length minus 1 so the body covers the whole file. The cast to int follows the existing pattern, so files over 2 GB remain out of scope.

Tests should cover several cases. A request with no Range header should return 200 with the full body. A request for "bytes=0-" should return 206. A request for "bytes=-100" should return 200 instead of throwing. A range starting at the file length should return 416 with the expected Content-Range. A 206 request followed by a plain request should confirm the second one serves the whole file. A connection attempt to the device's non-loopback address should be refused.